Several comments in the native navigation activity describe the wrong thing. One calls the session token "instruction text", one says the coordinate arrays hold start and end points when they hold latitudes and longitudes, one says a reroute starts from "bearing", and one speaks of "ends" instead of tokens. They should match what the code actually does, so readers are not misled.

While reading the activity I keep tripping over comments that do not match the code beside them. Before the access token is built from `sessionToken`, the comment talks about "instruction text", but only the session token is checked for length and blankness there. In route parsing, the comment says index 0 and index 1 of `coordinates` are the route's start and end coordinates. The code, however, assigns `coordinates[0]` to `latitudes` and `coordinates[1]` to `longitudes`, both double arrays, so they are the route line's latitudes and longitudes. The Javadoc on the background reroute starter says it starts "from the given position and bearing". The parameter it means is probably `offRouteM`, which is worth checking against the method signature before I change the wording. In the launch handling under `GlobalRouteHolder.lock`, "both ends are non-blank" really refers to `refreshToken` and `anonKey`, so "both tokens" is clearer.

These are comment-only corrections. No logic, condition or signature changes, and I avoid rewording anything beyond the mismatch so the rest of each comment stays as it was. Since behaviour is untouched, there is nothing new for a test to pin down. A build is enough to confirm that nothing else moved. No other file needs to change with this.